MonthYearFieldContent is written against Compose's internal calling convention. It takes a raw Composer, an ignored changed argument, stored changed and default bitmasks, and an Int for the IME action, and it calls an unreadable entry point, d3_2.L. This makes it hard to read and fragile to maintain. It should be an ordinary composable lambda that calls the month/year field by name with a typed IME action.

Today the class implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed value. It forwards the stored changedFlags with bit 0 forced on through ComposeFunctions.updateChangedFlags, plus defaultFlags, into d3_2.L. The composable arguments follow three positional String? error texts and an Int imeAction. All of that bookkeeping belongs to the Compose compiler, not to our code. The sibling classes (MonthFieldContent, YearFieldContent, the button lambdas, AddressSearchErrorBlock) are being moved to @Composable () -> Unit in the same way, so this one should match. I'll make invoke @Composable and call MonthYearField with the captured values. I'll drop changedFlags and defaultFlags entirely and type imeAction as ImeAction.

Since the flags go away, whoever constructs MonthYearFieldContent probably passes them today and needs updating, along with any Int IME action values. The three error texts still differ only by position, so the doc comment keeps that warning. A test should check that month, year and global errors land in their own slots and that the IME action reaches the field unchanged.